The 我的 tab tests do not cover the renewal reminder. When a member's merchant qualification is near the end of its service term, the page should show a dialog saying 您的商户认证服务期限即将到期. Confirming it should open the merchant detail screen and remember that the reminder was given, so the prompt is offered once. A regression here could nag the member on every visit or silently drop the reminder.

MePageTest already checks what the 我的 tab shows for a fresh member: the service-value line, the 未实名 tip and the wallet row. Nothing checks the renewal prompt, which depends on a qualification in a particular state and on a stored flag. I want one test that seeds the stub server's qualifications table with a row for member 1. That row has qualificationType 1 and qualificationStatus 401, which is probably the "due for renewal" status. The test then logs in and opens the page. Because the page remembers the reminder through the WAIT_RENEW_TIP key in SPUtils, I clear that key first. Otherwise a value left over from another test could suppress the dialog and make the result depend on test order.

The test should pin down three things. The latest dialog contains the expiry text. Tapping tv_confirm navigates to MerchantsDetailActivity, checked with nextScreenName. Afterwards WAIT_RENEW_TIP reads true, which is the only record that it will not be offered again. The insert goes inside a synchronized block on the store, like the merchant tests do, since the stub server may read it from another thread. I only need to add an import for assertTrue. I use fully qualified names for the store, JSON, SPUtils and the activity to keep this file's imports small.